The auto-backup bottom sheet no longer compiles after the shared tracking base class changed how it exposes a page's SPM code and page name: they can only be called as functions now, not read as properties. The dialog's three click events (open backup, privacy icon, album open backup) must build again and still report exactly the same page identifiers.

In `AutoBackupDialogFragment`, each `SpmUtil.click` call reads `pageSpmCnt` and `pageName` with property syntax. That only works while the base class provides Java-style getters that Kotlin can read as synthetic properties. Now the base class probably declares them as plain Kotlin functions, so the property form no longer resolves. The same break appears in `AlbumPreviewActivity`, `FacesImageListActivity` and `DiscoveryLocationImagesListFragment`, and likely in other callers I still need to search for. I could add real Kotlin properties to the base class instead. That would probably collide with the existing `getPageSpmCnt()`/`getPageName()` JVM signatures and spread the change further, so I'll call the functions directly at each site.

This is a change to how the calls are written, not to what they do. Because the functions are still called on `this`, any subclass override of the page name or SPM code is still used. The event names and the `mapOf("from" to mFromSource)` extras stay as they are. A test should click `btnOpen`, `tvBackupSafe` and the open-backup path, then check that each event carries the dialog's own SPM code, page name, event string and, where it applies, the `from` extra.